Every view calls GameButton.isClick with a bare 1 for a press and 2 for a release. Those numbers say nothing about their meaning, so calls are easy to misread or swap. Callers should name the touch phase they mean, and each site should keep its current behaviour.

In ActionUnitView the back button is checked on ACTION_DOWN with isClick(x,y,1) and on ACTION_UP with isClick(x,y,2). Only the up case calls mController.goToActionPartView(). The comment above the down check has to explain that 1 is the down frame and 2 the up frame, which shows the literals cannot be read on their own. The same pattern repeats in ActionPartView, MapTypeSelectView, SelfDefView, MapEditView, MainView and GameView.

I am adding named constants to GameButton, ACTION_DOWN and ACTION_UP, holding the same values, and passing them at every call site. I choose this over switching on MotionEvent's own constants because I have not checked whether isClick compares its third argument against exactly 1 and 2. Reusing those values keeps its logic untouched. The local comment then shrinks to its point about misses falling through to the unit hit test. Every site must be converted so no raw literal remains. A test should confirm that a press and then a release on a button still triggers its action, and that a release off the button does not.